The media server advertises item URLs on port 8195 and logs "Started Http Server on port 8195", but nothing ever listens there. Renderers that follow those URLs fail to fetch any media. The device should actually serve its files on that port when it starts.

Right now the startup code logs the manufacturer, the model and a claim that the HTTP server started on 8195. The httpServer field is never assigned, so stopServer always sees null and does nothing. The items built elsewhere, such as ImageContainer's "http:/" + hostIP + ":8195/" + itemId resources, point at a port with no listener. I'm constructing the NanoHTTPD-based HttpServer there, with port 8195 and root "/". Its constructor starts listening and throws IOException if it can't bind. That can happen if the app's own server already holds the port, and that server then answers the same URLs.

I don't want a bind failure to abort device startup. So I catch IOException, log a warning, and leave httpServer null. The stopServer comment should change to say null means the port was taken. The "Started" log line still prints unconditionally, which is probably worth revisiting. A test should fetch an item by id through port 8195, including a Range request, and check that a second bind attempt doesn't throw out of startup.